The KDoc in the Observers object is vague. The object summary calls it "helpers of several libraries" without saying what they are, and the Compose no-op hooks are described inconsistently. The comments should say plainly what each member does here, so readers stop guessing about behaviour.

The object holds two kinds of things. There are JSON helpers, such as objects and textRuns, which read JSONArray entries into objects and TextRun values. There are also Compose hooks whose bodies are empty: invalidateDraw, the suspend awaitAllUp and register. The summary "Helpers of several libraries, kept in one object" tells a reader nothing about that split. The hook comments are also uneven. "a plain shell" does not say that awaitAllUp returns at once, and register's comment says "as the ripple calls it" in a roundabout way. I am rewriting only the documentation. The summary will name the JSON helpers and the do-nothing Compose hooks, and each hook comment will state its effect in the same style: nothing draws, returns at once, nothing is drawn.

I am not touching any function body, signature or annotation. Behaviour stays identical, so no test needs changing. The JSON helper comments already read clearly and stay as they are. If other files document these hooks, their wording probably deserves a look so it matches.